Loading a machine category from the database leaks its result set whenever anything fails partway through. The result set is closed only when every field and child list loads successfully. It should be released on every path, so repeated failed loads do not keep database resources open.

In loadObject of SqlMaschinenkategorie, I open an MsResultSet for the row with the given id. I then copy fields into the Maschinenkategorie: id, parent via queryCreateObject, name, and so on, and finally fill the LeistungDescription children through createObjects. mRs.close() runs only at the end of the try. Any SQLException from getInteger, getString, the parent lookup or the child query jumps straight to the catch, which prints "SQLError in loadObject" and skips close(). An unchecked exception skips it as well.

I want to wrap the body after construction in an inner try/finally that closes mRs, and keep the outer catch as it is so error reporting does not change. If the constructor itself throws, there is nothing to close, so the construction stays outside the inner try. I am not switching to try-with-resources, because I do not know whether MsResultSet implements AutoCloseable; that still needs checking. A test should make a field read or the child query throw and verify that close() is still called.